The audio player dialog misbehaves in two ways. When it opens without a file path, or the player cannot be created, tapping play, rewind, forward or replay still acts on a player that does not exist and can probably crash the app. Nothing should happen in that case. The elapsed and total time labels also show total minutes instead of minutes within the hour: a 3,725,000 ms track reads 01:62:05 rather than 01:02:05. Anything over an hour looks wrong, so the labels should read as normal HH:MM:SS times.

In the dialog fragment, onCreate reads "filepath" from the arguments into OutputFile and calls play(OutputFile). When OutputFile is null, play does nothing and mediaPlayer_server stays null. When it is non-null, the code calls MediaPlayer.create and then setOnCompletionListener and start inside a try. If create returns null, the next call throws, the exception is only printed, the seek bar is not set up, and mediaPlayer_server is again null. In both cases the four click listeners on mImagePlay_server, mImageBackward, mImageForward and mImageReplay still run. They flip the play icon and its tag and adjust timeElapsed, and they probably go on to call into the player. That would be a null dereference.

I will fix this by returning at the top of each listener when mediaPlayer_server is null. I considered disabling or hiding the buttons when setup fails. But the failure is only known inside play's catch, so that would mean tracking view state in several places. A guard in each listener is local and cannot get out of step. The guard must come first, before the tag check. Otherwise the play button would switch to the pause icon and the "playstop" tag while nothing plays, and the backward and forward listeners would move timeElapsed for no player. The comments in onCreate and play that describe the null case will now say the controls do nothing.

The time labels are built in the updateSeekBarTime runnable. It uses TimeUnit.MILLISECONDS.toHours for hours and toMinutes for minutes. Seconds are total seconds minus the seconds in the total minutes, so seconds are already correct. Minutes are never reduced by the hours, which is where 01:62:05 comes from. Taking toMinutes modulo 60 fixes both the final-duration and elapsed labels. The seconds expression needs no change, because it subtracts whole total minutes, not minutes within the hour. Hours are left as a plain total, which is right for a duration. The Javadoc above the runnable will give the corrected example.

The same three-part format also appears in the list screen's playback code: its reset of the elapsed label and its own seek-bar ticker. It needs the same % 60 there, or the two screens would disagree for long recordings. That screen's comment giving 125000 ms as 00:02:05 still holds, and its 3725000 ms example becomes hours 1, minutes 2, seconds 5.

One edge case I am watching is updateSeekBarTime itself. It reads mediaPlayer_server.getCurrentPosition() with no guard. It is probably posted only after a successful create, so a null player should never reach it, but I want to confirm that nothing posts it on the failure path. The play and replay guards also matter when a file exists but cannot be decoded, not only when the argument is missing.

A test should open the dialog with no "filepath" argument and tap each of the four controls. The app must not crash, the play button's tag must stay "play", and timeElapsed must stay unchanged. A second case with a path that MediaPlayer.create cannot open should behave the same. For formatting, 3,725,000 ms must render as 01:02:05, 125,000 ms as 00:02:05, and a value under a minute must be unaffected. The list screen's labels should be checked with the same values.